The article window, opened from the stock list's "Nouvel article", can only create plain articles (type 1). A user who wants to add a service for the subscription plans or a dish for the restaurant menu has no way to do it from any window. Tests work around this by building such products through the business classes. When a product is being created, the window should let the user choose its kind (article, service or dish), with article as the default. A dish made this way should then show up on the menu and, when ordered, ask for its table. When editing an existing product, its kind should not be offered for change.

Today, when BTN_Valider saves a product that has no ID yet, the window treats it as new. It sets m_nTypeProduit to 1, gives the product a fresh ID and calls fWD_ajouter on the products business class. The constant 1 is the whole problem: every product created from this window is an article. Services (type 2) and dishes (type 3) can only be made in code. The comment above RestaurantTest's produit helper says exactly that, and so does the one in ParkingTest.

I want the user to pick the kind at creation time. The obvious control is a combo next to the existing INT_Perissable interrupter. Its content is "Article", "Service" and "Plat", and its initial value is "1". A combo's value is the index of the selected line, so the indexes line up directly with product types 1, 2 and 3. That lets the save path set m_nTypeProduit straight from the combo, with no mapping table. I leave out type 4 (kitchen items) and the guarding products. They have their own flows, and the parking test comment still says no reachable window makes a guarding product.

For layout, INT_Perissable currently spans 290 pixels wide at position 15,380. I'll narrow it to 140 and put the new combo at 165,380, also 140 by 42. It gets a 45-pixel label "Type", the next quid after the interrupter's, and tab number and altitude 14. I still need to check that 14 doesn't collide with the tab order of the buttons. The new control has to be declared as a field, instantiated with the others, initialised, and registered under "COMBO_Type" in the control table. Otherwise the tests, which look controls up by name, won't find it.

The main edge case is editing. The type of an existing product must not change through this window, because the save branch only reads the combo when the ID is empty. So in the routine that already computes bNouveau and toggles BTN_Tarifs and BTN_Supprimer, I'll make the combo visible only when bNouveau is true. That keeps the form honest. Even if the combo kept a stale value on an existing product, the update path never reads it. The default of 1 keeps the old behaviour for anyone who doesn't touch the control, so existing article-creation tests should still pass.

The RestaurantTest comment on produit needs rewording: the window now makes types 1 to 3, and the helper is just a shorter way. The ParkingTest comment needs the same correction. It should say the window makes articles, services and dishes, and that guarding products still have no window a user reaches.

The test should go end to end through the UI. First, create a category of type "Produit" from the parameters. Then open the stock list and use the menu's "Ajouter" option. Pick that category, choose "Plat" in COMBO_Type, and enter a label, price and quantity, then validate. Next, open the menu (BTN_Carte) and check that ZR_Articles holds one element. That proves the product was saved as a dish rather than as an article. Finally, go to the sale window, pick the dish and validate, and check that COMBO_Table becomes visible. That checks the type is really 3 in the place where it matters.